The trainer preview screen, where the user picks a sex, a background and an exercise clip, no longer fits the types used by the code around it. Its callers, its restart path and its chip click handlers now pass a scenery value and keep the avatar's renderer in state. The screen still expects the old body-type value, the old avatar model and the old exercise-info entries. It needs to take and read the same types as everything else, so that the preview builds and runs. Its behaviour should not change.

AvatarPickerScreen takes a gender, a body-type argument, an onSelect callback and an onBack action. It keeps several pieces of state. It reads the avatar state as an AvatarModel and takes its animationNames. It looks each stripped id up in catalog.byId and casts the result to ExerciseInfo. It builds pairs of the full prefixed clip name and that entry, and remembers the list, keyed on the current avatar and the gender's ordinal. The background colour comes from the body-type state's colorValue, cast to BodyType. Later the selected body type is read again with the same cast, and each exercise pair's second value is cast to ExerciseInfo when the chips are built.

The surrounding code has moved on. The restart class re-invokes the screen with a Scenery as its second argument. The chip click handler treats the avatar state as an AvatarRenderer: it calls loadModel with AvatarModel.of(gender).source, and it calls setAnimation with the chosen clip. So AvatarModel now names the per-sex model description, not the thing stored in state. The screen's own casts no longer match what is stored, and its signature no longer matches its caller. That breaks the build, and where the types did line up it would fail on the casts at runtime.

I want the smallest fix: bring the screen's types in line with its collaborators and leave the logic alone. The parameter type becomes Scenery. The avatar state is read as AvatarRenderer in both places. Catalog entries and pair values are read as Exercise. The body-type state is read as Scenery for the background colour and for the selected value passed on. I could add an adapter that turns a renderer back into the old model type, but that would keep two parallel notions of the avatar alive. The handlers already assume the renderer, so the screen should too. The parameter keeps the name bodyType; renaming it adds nothing to this fix.

I need to check a few things. The code reads animationNames on the renderer, and this only compiles if AvatarRenderer exposes that field. Scenery needs a colorValue that ColorUtils.toColor accepts, and catalog.byId needs to hold Exercise values. The null-renderer path must still fall back to an empty iterable, so the list is empty and not null. The remember key still uses changedValue on the renderer object. The list should therefore rebuild when the renderer instance changes, and it probably will not rebuild when the renderer only loads a new model in place. That needs a look, because switching sex calls loadModel on the existing renderer.

Outside this screen, I need to look at every caller of AvatarPickerScreen, and I need to check that the restart class's Scenery argument reaches the screen. ScreenContentLambda2 and DietForm are being moved to new names in the same effort. Any place that still builds BodyType or ExerciseInfo values for this screen needs a look.

A test should compose the screen with a Scenery and a renderer that exposes a known set of clip names. It should check four things. The background colour must come from the scenery picked on the screen, not from the argument. The exercise list must hold only clips the catalog knows, keyed by the full clip name. Selecting a chip by clip name must highlight only the matching chip. A null renderer must give an empty list.